The image slider's auto-cycle keeps running after it should stop. A new image list leaves the old timer going alongside any new one. A list of one or zero items keeps the old dots and timer. A slider removed from its window keeps a timer thread alive. Each list should leave exactly one live cycle, and leaving the window should stop it.

Today setImageList builds dots and schedules a HandlerTask on slideTimer only when the list has more than one item, and it never cancels what an earlier call started. If the new list has one item or none, the earlier dots and timer stay. If it has several, a second schedule probably lands beside the first, so slides advance twice as often. Nothing I know of stops the timer on detach. I'll add an else branch that cancels slideTimer and clears dotsContainer. I'll also make sure the multi-item path cancels the previous timer before it makes or schedules a new one, and that onDetachedFromWindow cancels it too. I'll check those last two against the rest of the class. While I'm in the constructor, I'll recycle obtainStyledAttributes after reading it.

The test pins this down without timing. It gives the slider three slides, then two, then removes it from its parent. It keeps each slideTimer reference and asserts that scheduling on it throws IllegalStateException, which Timer does once it is cancelled. So the test needs slideTimer readable from the test.